The homework tests still register the screens they open by hand: before navigating to a phone or pad homework route, each test writes its own entry into the router's route table. This was a stopgap from when the "new" and "pad" route groups were left out of the staged build. Every screen in those groups now compiles, so the stopgap is not needed. Worse, it hides routing mistakes: a screen whose route is missing or misspelled would still open in the tests. The tests should reach each screen through the app's real routing.

Today `HomeworkTest` has a static `route(path, screen)` helper. It uses reflection to reach the `routes` map inside ARouter's `Warehouse` and calls `putIfAbsent` with a `RouteMeta` built as an ACTIVITY. The group is taken from the first path segment. Four entry points call it before navigating: `answerScreen`, `reviewScreen`, `statistics` and `filter`. Each chooses the pad or phone activity class by checking whether the route starts with "/pad". The helper's Javadoc explains the reason: the "new" and "pad" group tables stay out of the staged build until every screen of the group compiles.

That condition no longer holds, so the injection only costs us now. Because the entry goes straight into `routes`, ARouter probably never needs to load the group's generated table for these paths. A missing or wrong `@Route` annotation on `StudentCommitWorkActivity`, `PadStudentReviewActivity`, `ClassHomeworkStatisticsActivity`, `HomeworkFilterActivity` or their counterparts would therefore go unnoticed. The helper also hard-codes which class each path maps to. That duplicates knowledge the annotations already hold, and it can drift from them. Entries written into the static map may also persist across tests in the same sandbox. I would rather not depend on that.

I am removing the helper and every call to it, so each test navigates with `ARouter.getInstance().build(route)` alone, using the same extras as before. I considered a softer version like the one `PictureBooksTest` used, which injects only when `groupsIndex` lacks the group. I rejected it: once the tables are present that guard never fires, so the code is dead, and if a table went missing it would silently cover the gap again. Because the premise behind the comment on `answerScreen` is gone, I am also dropping its note that the home screen is not built yet.

The same cleanup belongs in `PictureBooksTest`. It drops its `@Before` registrations for the pad login, book gallery, picture book index, link and report paths, along with the reflection imports. Now that the real home screen is built there, the home rows can sit below the first screen. So that test needs a small helper that scrolls the home recycler until a target view such as `tv_more_picture_books` appears, stopping when the view is found, the list can no longer scroll, or after 20 swipes. Other suites may still register routes by hand. They still need a look, and any remaining reflection on `Warehouse` should probably go as well.

On edge cases: if a generated table lacks a path, `navigation()` likely fails quietly rather than throwing. The tests then have to detect that through the resulting screen. The checks that compare `top(host)` against the expected activity name, and that inspect views on that screen, are what catch it, so they should stay strict. Both the phone ("/new") and pad ("/pad") variants of each route go through the same entry points, which keeps both groups' tables covered.

After this, what the tests should pin down is that each homework route, in both its phone and pad form, reaches the intended activity through the app's own routing, with the extras delivered as the course detail, statistics and home screens send them. A stale or missing annotation should then turn up as a test failure instead of passing unnoticed.